The IPO event handler interface declares one overload for each of many IPO screens: documents, confirmation, details, agreements, request details, order result, requests list and request edit. The IPO flow now needs only the order screen, a second order screen and a user-selection bottom sheet. The handler should cover just those, so implementers no longer carry overloads for screens that have left the flow.

Today IpoEventHandler has a handle overload for IpoFragment, IpoOrderFragment and eight other IPO fragments. The interface comment says each fragment's inject() resolves to its own overload. I am keeping handle(IpoFragment) and handle(IpoOrderFragment). The other eight handle overloads go, along with their imports. The remaining screens are IpoOrderFragment2 and UserSelectBottomSheet, both from the unnamed package.

For the two new types I am declaring inject overloads rather than handle ones. That matches how the comment says fragments call into this interface, though it leaves the interface with two method names. Every class that implements IpoEventHandler then has to drop its overrides for the removed fragments and add the two inject methods. I still need to find those implementers. I also need to check whether any fragment still calls the handle overloads I am deleting, because those calls would either stop compiling or fall back to handle(IpoFragment). A test, or at least a compile check, should confirm that each of the two new types resolves to its own inject overload and not to a broader one.